Word-count and score formatting is split across several older helper classes (CountFormatUtils, ScoreUtils, plus a thin formatCount wrapper in NumberFormatUtils). Callers import different classes for the same job. The formatting should live in one shared utility so adapters and view models use one consistent source.

This channel list adapter builds its subtitle by calling CountFormatUtils.formatCount(item.getWords(), "10000", 1) inside a try that catches IllegalAccessException, then wraps the result as "%s万字". The with-description adapter uses the same call. The book detail view model gets the same kind of divide-and-round from ScoreUtils.divide. I want the common FormatUtils to take over both the count/unit/scale overloads and divide, keeping the same signatures and the declared IllegalAccessException, so each caller only needs its import and the class name in the call swapped. The existing catch blocks keep working, and the layout code stays as it is.

The new divide rounds half up with BigDecimal. It treats an empty count as "0" and an empty unit as 1, and it throws IllegalAccessException when the divisor is 0. Text that is not a number throws NumberFormatException, and the existing catch blocks do not handle that, so I need to check whether any caller passes such text. Once the NumberFormatUtils wrapper is gone, BookReviewViewModel has to call FormatUtils directly. Tests should check that "123456" with unit "10000" and scale 1 gives "12.3", that an empty count gives "0", that "8.25" divided by 1 gives "8.3", and that a zero unit throws.